The activities and the widget build WebServiceQuery calls with bare numeric codes like 113, 4, 81 and 53. A reader cannot tell which web service a call hits without looking up the number, and a mistyped code fails silently. Each call site should name the service it requests.

Right now every WebServiceQuery is built with a bare integer as its third argument. In the welcome screen, device registration passes 113 and the check for a previous registration passes 4. Nothing at the call site says what those numbers mean. The same pattern runs through the thumb lists (81), vital signs (53), message and position lists, EDI replies, and others. Some parsers, such as McMessageParser and McPositionParser, get the same raw code. I'll give each code a named constant on WebServiceQuery, so it is defined once beside the dispatch logic, and swap every literal for its name. In this file that is MANUAL_REGISTRATION and PUBLIC_URL. I'm not adding an enum, because the constructor and parsers take plain ints and an enum would mean changing their signatures.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly the old integer value so behaviour does not change. I also need to find every remaining literal across the project, not just the call sites in this file. I should check that DeductCodeParser(105), which is still a literal, stays consistent with its query code. A test should assert each constant's value and confirm that registration still sends the request to the registerDevice URL.